The calls in this booking time-slot dialog still use the old named arguments for the time-slot adapter and for the event card's showEvent. Those parameters were renamed in a shared refactor, so the dialog no longer compiles. Update the call sites so it builds again and behaves as before.

The dialog builds an EventBookingTimeSlotAdapter with the named arguments headerView, onTimeSlotSelect and disposables. It then calls eventCard.showEvent with showDate = true. The adapters and the card were refactored so that similar call sites share one set of parameter names. Sibling fragments now pass header, onSelectItemListener and binding, and the card takes showConsolidated. My file still uses the old names and so no longer compiles. I keep the named arguments rather than switching to positional ones, because that guards against the parameter order drifting later.

The values stay exactly the same. The header is still headerBinding.root, and selecting a slot still sets viewModel.selectedTimeSlot. The disposable provider still returns compositeDisposable, even though it is now named binding, which is an unclear name. The flag is still true. One thing needs a check: the old flag was showDate and the new one is showConsolidated, so I should confirm that showConsolidated really drives the same display. A quick UI check should confirm that the date still appears on the event card.